In SProtectActivity, the field named `launch1` says nothing about what it holds. The KDoc on `mGoUnlockTask` also points readers to "the toast at 514", a line number that goes stale as soon as the file is edited. Both should describe intent clearly so later readers can follow the deregistration flow.

The `ActivityResultLauncher<Intent>` field is called `launch1`. The name does not say it is a launcher for activity results, and the trailing digit hints at a sibling that does not exist. I am renaming it to `resultLauncher`. Its registration and every launch call elsewhere in the class need updating with it, and the compiler will catch any I miss. I prefer a plain rename to folding the launcher into a local, because it is probably registered during creation and has to outlive that scope.

The comment on `mGoUnlockTask` explains that the app closes after the flow turns the agreement and push off, clears scan history and pops every activity, "as the toast at 514 says". That line number drifts with every edit. I am pointing it to `showUnRegistAccoutTwo` by name, misspelling included, so a search still finds it. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a check that the result callback still fires, is enough.